The zip archive class is hard to read and maintain because many names say the wrong thing. A constructor argument called "children" is really a status listener. A stream is spelled "steam". Several writeEntry parameters describe something other than what they carry: a "compressionMode" that is an encryption algorithm, an "encrypt" flag that controls unique AES keys. Boolean arrays and flags in the update and delete paths claim the opposite of what they hold. Please rename these so each name matches its actual role and correct the misspellings, with no change in behaviour.

The class works, but reading it means ignoring its names. The constructor takes an argument called `children` and keeps it as `statusListener` only when it is a `StatusListener`. `computeChecksum` and `writeEntry` call their input stream `steam`. The byte counter in the non-markable branch is `numberOfSkipedBytes`, and the local password in the entry-writing path is `entryPasword`. These are plain misspellings, and they make searching for "stream" or "password" miss real uses.

The worse problems are in `writeEntry`'s signature. The caller passes `getEncryptionAlgorithm()` into a parameter named `compressionMode`. It passes `isAesGenerateUniqueKeys()` into `encrypt` and `hasSource()` into `usesInputStream`. Inside, the value picked from `compressionMode` or `splitSize` is stored in `crcOrSize`, then handed to `setEncryptionAlgorithm` when it is non-zero. The name `usesInputStream` is actually the reverse of its meaning, because the code opens a `FileInputStream` from the path exactly when the stream is null and that flag is true. `currentZipPath` is the local source path, not a path inside the zip. I will rename these after what the call site passes: `sourcePath`, `stream`, `encryptionAlgorithm`, `entryUniqueKeys`, `hasSource`, and `algorithm` for the local.

The update and delete paths have the same problem with their boolean arrays. In the update path, `prevZipEntriesToRewrite[j]` is set for old entries whose names match a replacement, and the array then goes to `removeEntries`, so it marks entries to remove. The same holds for `selectedfilesToKeep` in both delete methods. It is true for names that match `newFileSpec` and do not match `excludePattern`, and it is passed to `removeEntries` or `removeEntriesWithBackup`. The flag `apiException` is set just after `releaseReader()`, and the finally block uses it to avoid releasing again, so `readerReleased` describes it. `tempFile` is used for three different things: a `ZipArchive` holding the entries already in the file, a `File` for the archive name, and the `ArchiveReader` parameter of `loadEntries`. I will give each its own name: `existingArchive`, `archiveFile`, `reader`. `hasEntry(String s)` gets `name`.

I am choosing renames only, not redesigning the long `writeEntry` parameter list into a settings object. That would be the larger cleanup the code invites, but it is a public method, so changing its shape could break callers. Renaming parameters does not affect callers in Java. Alongside the renames I will drop a few redundant bits: the temporary variable before throwing the 700 `ApiException`, the cast in `entryListCopy.add`, and the cast on the listener assignment. The last two need a look at the declared types of `statusListener` and `entryListCopy`. If the field is declared as `StatusListener`, the assignment still needs the cast to compile.

Behaviour has to stay exactly the same. No condition, constant or call order changes, including the mark limit of `available() + 1`, the 4,200,000,000-byte Zip64 threshold, error codes 106, 119 and 125, and the double-release guard. Because the renames touch local variables that share names across methods, I need to be careful that each `tempFile` and `selectedfilesToKeep` is renamed within its own scope only.

Tests should confirm nothing moved. A checksum over a markable stream must leave the stream at the position it had on entry. An entry written from a path must take the file's modified time, while a stream entry takes the caller's time. Updating an archive with a same-named file must remove the old entry, and deleting by pattern must remove matches while honouring the exclude pattern. Encrypted entries must still get the right algorithm and unique-key setting.